Derived role and type checks on a bellenor (whether the user is the owner or a group admin, whether it is an availability request, whether the user is invited) and the "not initial" check on the series state are moving from property-style access to explicit calls, across every screen that uses them. The hosts screen still reads them as properties and will not build once that happens. It needs to follow the new form while keeping exactly the same rules for the add-host button, host answer menu labels, option icon, host removal and series updates.

Right now the hosts activity reads `bellenor.isOwner`, `bellenor.isAdminOfGroup` and `bellenor.isAvailability` as properties in several places. It uses them to hide or show the float button, to choose between the "available/unavailable" and "attend/decline" labels in the host context menu, to decide whether the series option applies, and, inside the adapter's `isOptionIconVisible` and `canRemoveHost`, to gate the option icon and host removal. The series collector checks `it.isNotInitial` before handing `getOrNull()` to `onSeriesUpdated`. These checks are probably computed from the current user or group rather than stored on the model, and calls make that clearer. The same move is happening in the summary view, reminder button, comment menu, scheduled adapter, invite flow and responses adapter. This file just has to match.

The fix is mechanical: each of those reads becomes a call. I'm keeping it that small on purpose. I could add local wrapper properties or helpers in the activity to keep the old spelling, but that would hide the new API behind a second name and drift from the other screens, which call the functions directly. `isCancelled`, `isExpired`, `isDeleted`, `isModifiedFromSeries`, `isRegistered`, `seriesId` and `hosts` stay plain property reads in this file, so I leave those alone. I shouldn't turn them into calls just because their names look alike. The state receiver in the series collector gets the same treatment for `isNotInitial`.

Behaviour must not move. Every condition keeps its operators, negations and short-circuit order. The float button still hides when the bellenor is cancelled, expired, or the user is not both admin and owner. The series check still needs a non-empty `seriesId`, not expired, not modified from series, not registered, and owner. `canRemoveHost` still needs more than one host, so the last host can't be removed. The `bellenor ?: return false` guards in the adapter stay in front, so a missing bellenor still hides the option icon and blocks removal. The `BellenorHostAnswerType` comparisons in the context menu stay as they are.

Since this is a rename of access form, the compiler does most of the checking. Any place I miss fails to build, so I'll search the remaining files that aren't part of this set. A test should pin down the visibility rules. The float button is hidden for a non-admin owner and shown for an active bellenor whose user is admin and owner. Availability requests get the "available/unavailable" menu labels. Removal is refused with a single host. An initial series state never reaches `onSeriesUpdated`.